The emoji panel code is hard to read because its local names mislead. A single DefaultExpressDomain entry is called expressTabList as if it were a list, and this happens in three places: building the full emoji list, adding the delete pseudo-entry, and the grid click handler. The extracted bracketed text in the backspace logic is just called str, and the pager's view check uses arg0 and arg1. Please give these names that say what they hold and drop any needless cast, with no change in behaviour, so the next person working on the panel isn't misled.

The layout builds resExpresslist by creating one DefaultExpressDomain per emoji, setting its filename and bracketed tag, and adding it to the list. Each grid page then takes twenty entries from that list and appends a delete pseudo-entry whose filename is "express_del". The click handler reads the tapped item's filename and tag and either inserts the tag or handles deletion. In the deletion branch it finds the last "[" before the cursor, takes the substring up to the selection, and deletes that whole span if emojiMap knows it, otherwise one character. In every one of these places a single item is named expressTabList, which suggests a list of tabs. The substring is named str, and the pager adapter's isViewFromObject uses arg0 and arg1.

I want to rename without touching logic. Each single item becomes expressDomain, which matches its type. The substring becomes tag, because it is compared against emojiMap keys, which are tags. The pager parameters become view and object, which is what they hold. The three item scopes are separate: two method bodies and the anonymous listener inside the second one. The listener's local therefore shadows the outer expressDomain in the enclosing method, just as expressTabList did before. That is legal Java, because the outer one is a local of the method, not of the listener. It is slightly confusing, but renaming them differently would be a bigger change than this cleanup calls for.

In the click handler I also want to drop the explicit (DefaultExpressDomain) cast on expressionAdapter.getItem(position). That only compiles if DefaultExpressAdapter's getItem already declares DefaultExpressDomain as its return type, which is a covariant override of the Object-returning version. I need to open the adapter and confirm its signature before removing the cast. If it returns Object, I keep the cast, because nothing else is changing alongside this file.

The comparisons and indices stay exactly as they are. That covers the filename.equals("express_del") check, the lastIndexOf("[") check against -1, the substring bounds from index to selection, the single-character fallback, and view == object in the pager. No test should need to change. The existing behaviour worth pinning down is that tapping an emoji inserts its tag, and that the delete key removes a whole recognised tag before the cursor but only one character otherwise. A clean compile plus a manual check of both delete paths is enough.